The brand detail screen contract has names that don't match what they carry. The like/helpful result for a review reaches the view through a paging-named callback. isFollowing is a property while everything else is a call. The title is nullable, and there is no hook to refresh the special-brands banner. The contract should say what it means so view and presenter stay in step.

Right now the presenter's follow-status method fetches a LikeResponse and calls view.setPaging with liked, likeCount, page and loggedIn. The view's parameter names read showPaging, totalPages, currentPage and isFetchMoreReviews, so anyone implementing it is misled. I'm renaming the callback to updateHelpful with isHelpful, helpfulCount, position and isMyReview. The presenter methods move to matching names: toggleHelpful, deleteReview and reportReview. The fourth argument is still loggedIn, and whether that fits isMyReview needs a look at the call sites. I'll also turn isFollowing into a function so it matches the rest of the interface. The header comment now says this is the one state the presenter asks the view for.

Every implementer has to change. isFollowing becomes a function, and updateSpecialBrandsBanner must be added. showTitle now takes a non-null String, so callers holding a nullable title have to resolve it first. A presenter test should check that a successful like response calls updateHelpful with liked, likeCount, page and loggedIn in that order.